The shipping dialog's goods adapter now exposes its checked order item numbers under the property name `list`, and the old name is gone. The logistics fragment still reads the selection under the old name, so the dialog no longer builds. It should read the renamed property, while the confirm check and the shipping request behave exactly as they do today.

The fragment reads the adapter's selection in two places. The confirm click handler shows the "请选择要发货的商品" toast and returns only when `mAdapter?.selectedOrderItemNos?.isEmpty()` is true. A null adapter makes that comparison false, so the flow moves on. The ship request puts `JSONArray(mAdapter?.selectedOrderItemNos)` into `order_item_no_list`, together with `express_no` and `express_company_code`, and passes orderNo as a separate argument. The adapter keeps the same mutable list of nullable strings under the name `list`. The checkbox listener still adds and removes numbers from it, and the row click only flips the checkbox. So the fix is to point both reads at `mAdapter?.list` and keep the `== true` comparison and the null-safe access as they are. I am not adding an alias property or a wrapper on the adapter, because the property holds the same object and only its name changes.

Edge cases stay as they are now: a null adapter still skips the empty check, and null item numbers can still end up in the array. Other readers of the old property name probably exist elsewhere and still need a search. A test should check two things: confirming with nothing checked shows the toast and sends no request, and checking two rows and confirming sends exactly those order item numbers in `order_item_no_list`.